The decimal format dialog still formats its preview numbers through the old engine-side formatter. The rest of the codebase is moving to clearer, consistent names for result and token APIs. This dialog should use the display-side result formatter so its per-mode previews and precision slider keep working once the old formatter path is gone.

In DecimalFormatDialog, bindItem builds each row's preview by calling NumberFormatter.format(number, mode, settings), imported from casio.engine.core.format. The slider listener does the same after settings.setPrecision(mode, progress + 1), so the row redraws with the new precision. The rest of the project is getting a naming cleanup: token reader and writer methods, result getters, format and getLabel on results, and the IExpr and IAST types. The formatter this dialog depends on is part of that realignment. I am pointing the dialog at casio.format.ResultFormatter, which already sits next to the DisplayMode import it uses. I expect it to keep the same three-argument format method returning a Cell.

I am only swapping the import and the two call sites. Row binding, checkbox handling and the precision offset stay as they are. I still need to confirm that ResultFormatter.format really accepts (NumberToken, DisplayMode, PreferenceStore). I also need to check whether any other caller still uses the old NumberFormatter. A test should check that each display mode's preview matches what the dialog showed before, and that a slider move to progress 0 formats with precision 1.